The MiroNix status and registration calls in the auth service's repository still go through a single generic `map` on each mapper. The request and result mappers now keep converting a request into its DTO apart from unwrapping a `ResultDto` into a domain `Result`. These calls need to follow that split so the flow builds and returns the right results.

Today `getMiroNixStatus` and `getMiroNix` each call `map` twice. One call turns the domain request into a DTO before the `api` call. The other turns the API's result into a domain `Result`. With the mappers now separating these two roles, a bare `map` is probably no longer the right entry point. I switch the outgoing conversions to `mapToDto` and the incoming ones to `mapResult`. That matches how `GalleMexLiteRepositoryImpl` and `GetRegistrationStatusReqOtpMapper` unwrap results.

One point needs care in `getMiroNixStatus`. The parameter `getMiroNixStatusRequestEntity` shadows the mapper property of the same name, so the `this.` qualifier has to stay, as the KDoc warns. Without it, the call would land on the request entity. `MiroNixUseCase` should also call `getMiroNix` rather than `registerPrio`. A test should check both directions: the request reaches `api.registerPrio` or `api.getMiroNixStatus` as the mapped DTO, and a failed `ResultDto` still comes back as a failed `Result`.